The support screen's data-binding class does not line up with the androidx data binding library. It extends a base binding other than the one the support fragment's layout produces. It calls and overrides framework methods under short, unclear names instead of the library's real ones. It relies on a project string helper for building the image path. It also lacks the variable and field-change overrides the library expects. The class needs to work against the real `ViewDataBinding` API and the support fragment's layout binding. The support card's image, buttons and click handling must bind exactly as before.

Today `SupportBindingImpl` extends `SupportDetailsBinding`. It drives its lifecycle through short, unclear method names. `j()` resets the dirty flags to 4 and calls `o()`. `h()` reports pending work. `d()` does the binding. The two setters call `b(17)` or `b(29)` and then `super.o()`. The first constructor calls `ViewDataBinding.m(...)` to map 8 views. The image path is built with `Strings.concat("/storage/", imageUrl)` from `util.text.Strings`. None of these names match the androidx `ViewDataBinding` contract. That contract is `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged` and `executeBindings`. The library also requires `setVariable` and `onFieldChange`, and this class has neither. So the class cannot stand in as the implementation of the support fragment's layout binding.

The fix has three parts. I switch the superclass to `FragmentSupportBinding`. I rename each framework call and override to its real library name. I add the two missing overrides. I keep the dirty-bit logic exactly as it is. Bit 1 is the item, bit 2 the handler, and bit 4 the full bind that `invalidateAll` writes over the -1 start value. The image is still set only under mask 5. Only the names around that logic move, so behaviour stays put. The class comment still talks about `j()` and `d()`. It is worth updating alongside, though the logic does not depend on it.

The body refers to `mFirstButton`, `mSecondButton`, `mImageView` and `mCardView`, but the new base binding probably exposes its views under plain names. Those are `firstButton`, `secondButton`, `imageView` and `cardView`, taken from bindings 1, 4, 3 and 2 in the super call. One option is to rename every use across the constructor and `executeBindings`. Instead I add four final fields under the `m`-prefixed names and assign them from the base fields right after `super(...)`. The existing `setTag(null)` calls and the `bindImageUrl` call then keep working untouched. This also keeps the change small. I still need to check that the base class really declares those four fields with those names and types.

For the path, I replace `Strings.concat` with Kotlin's `Intrinsics.stringPlus`, as the email binding does. When the item is null, `imageUrl` is null before the concatenation, and `stringPlus` renders that as "/storage/null". That branch only runs when bit 1 or bit 4 is set, i.e. under mask 5. The outer else still yields a plain null. I should check whether the old helper treated null differently, because a change there would alter what reaches `bindImageUrl`.

`setVariable` routes id 17 to `setHandler` and id 29 to `setItem`. These are the same ids the setters pass to `notifyPropertyChanged`. Any other id returns false, which is what the library expects for a variable the layout does not declare. The casts assume the caller passes a `ViewItemListener` or `SupportDetails`. A wrong type would throw, which matches how the generated bindings behave. `onFieldChange` returns false because this binding observes no observable fields. The email, quiz and room-classes bindings get the same renames, and the other bindings need a look so none keeps calling the old names.

A test should inflate the support layout and pin down the binding behaviour. `hasPendingBindings` should be true right after construction. After `executeBindings` runs with an item set, the image URL handed over should be "/storage/" plus the item's image path. Setting only the handler should rebuild the click listener without rebinding the image. `setVariable` should return true for 17 and 29 and false for any other id. Setting a variable through it should produce the same result as calling the setter directly.